The login screen's SMS code request is written against single-letter calls and cryptic imports (r.ResultObserver, r.l.e, r.t, .d/.a), unlike normal RxJava. The request chain should read as ordinary RxJava: work off the main thread, results delivered on the UI thread, so it compiles and stays maintainable.

In NewLogInAct the sendSMS call chains .d(Schedulers.c()), then .a(AndroidSchedulers.a()), then .a(new ResultObserver<...>()), using imports from r, r.l.e and r.t. The names are unclear and do not match the RxJava 1 API the rest of the app is moving to. The code around the call, which builds the salted MD5 from the phone number and randonum, stays as it is. I read the chain as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a callback object. So I rewrite it with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<ResultResponse<JSONObject>>()), importing rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The existing onCompleted override carries over without change.

Other activities get the same treatment. They use Toolbar.setContentInsetsAbsolute, while this one uses imports rather than fully qualified names. The other callback overrides in this class still need a look to confirm they match Subscriber's onError and onNext signatures. A check should confirm the class compiles and that tapping "send code" posts the result on the main thread.